On the quality check screen, the chosen photo is not shown the way it should be. A large camera photo whose EXIF data says it must be turned 90 degrees should appear upright and reduced to a small preview, not at full resolution and sideways. Full-size bitmaps waste memory, and a sideways preview confuses users. The flow tests should also confirm what the user sees when a check finishes: the loading dialog's progress text reads "Finished！" and its "check now" control becomes visible. Today neither behaviour is pinned by a test, so either could break without anyone noticing.

The flow test opens the quality activity with a photo Uri, taps start, and waits until the photo operations panel is visible and the history rows appear. It never checks the loading dialog's final state. It also never checks the bitmap that ends up in the content image view. The preview code probably decodes the Uri straight with BitmapFactory. That keeps the full pixel size and ignores the EXIF orientation tag, because BitmapFactory does not apply it.

For the preview, I want the decode to read the EXIF orientation, sample the image down, and then rotate it. For a 3000 by 2000 image tagged ORIENTATION_ROTATE_90, sampling by four gives 750 by 500, and rotating gives 500 by 750. So the new test photoIsShownSmallAndUpright writes that JPEG into the cache dir, sets the orientation tag with ExifInterface, points the test's photo Uri at the file, opens the activity, and asserts the ImageView's BitmapDrawable is exactly 500 wide and 750 tall. Asserting both sides proves the scaling and the rotation at once. A wrong rotation would swap them, and a missing downsample would leave them far too large. Setting the view's scale type alone would not help, since the full bitmap would still sit in memory. The real bitmap path only runs because the test class uses Robolectric's native graphics mode.

For the dialog, after the operations panel shows, I take ShadowDialog.getLatestDialog() and check that tv_jingdu reads "Finished！", using the full-width exclamation mark exactly. Then I wait for tv_check_now to become visible. That last step probably happens through a delayed post. TestSupport.waitFor currently calls ShadowLooper.idleMainLooper() with no time argument. That only runs messages that are already due, so a delayed reveal would never fire in the paused looper. I change waitFor to idle the main looper by 20 milliseconds on each pass. Over its 500 passes, the virtual clock can move about ten seconds, and delayed messages run as they would on a real device. Other tests that use waitFor should keep passing, since they only gain clock movement. Still, anything that relied on delayed work not running needs a look.

Edge cases for the decode are the other orientation values, such as 180, 270 and the flipped variants, photos with no EXIF at all, and content Uris where EXIF has to be read from a stream rather than a path. I also need to handle small photos, where the sample size should stay at one. The new test covers only the rotate-90 wide case. If the production code changes, a case with no EXIF tag would be a cheap addition.